The history screen reaches the event bus through the cryptic `me.goldze.mvvmhabit.a.b` class, calling `b.a().a(...)` to post events. This is hard to read and does not match the framework's named bus API. The screen should post its drawer-close and home-tab events through the readable RxBus API instead, with the same behavior, so the code is understandable and consistent.

HistoryAt posts two events on the shared bus. In initData it sends OpenHomeDrawerEvent(false). When the no-network button is tapped it sends HomeTabEvent(TAB_SHUCHENG) and then calls finish. Both go through `b.a().a(...)` on the import `me.goldze.mvvmhabit.a.b`. From how the other call sites use it, `b.a()` appears to be the singleton accessor and `.a(event)` the post method. The meaning of these names is unclear, so I am moving this file to `me.goldze.mvvmhabit.bus.RxBus` and calling `RxBus.getDefault().post(...)`.

I am not adding a local wrapper or helper. The same swap is happening across FunUtils, HomeAt, FeedbackAt, PushUtils, ShareItemAdapter and UserPrefsVM, and HomeAt's subscribers move to `toObservable`. A wrapper in just this file would leave it out of step with the rest. Event types, arguments and order stay as they are, and finish() still runs after the post.

The main risk is a subscriber that still listens on the old bus. In that case posts would go unheard, so I need to check that every listener for these events has moved as well. A test should confirm that opening the history screen closes the home drawer, and that tapping the button switches the home screen to the bookstore tab.